The ET2 page-metadata types (ET2PageMeta, PageMetaHolder) and the page lifecycle delegate now live under the crossword integrations package, not the games one. Every consumer, including this file, must import them from the new location so the project compiles and the tracking code agrees on one package.

Right now this file imports ET2PageMeta and PageMetaHolder from com.peltador.games.integrations.et2.models. Those classes are moving to com.peltador.crossword.integrations.et2.models. Once they move, the old imports no longer resolve, so the file stops compiling. The same problem hits many other files: Kotlin views, presenters, adapters, the DI module, and the Dagger-generated Java factories and members injectors. Several of those also import ET2PageLifecycleDelegate from the old page package. I am only changing the import paths and leaving the class names alone. That keeps the edit mechanical, with no change in behaviour.

Some ET2 imports stay where they are: ET2View under games.integrations.et2.provider. This file already takes ReferringPage from the crossword package, so the provider split is deliberate and I won't touch it. A typealias in the old package would avoid editing every consumer, but it would leave two names for the same types. The generated Dagger sources also need a look, or a regeneration, so they match. A clean compile of all modules, with no leftover references to games.integrations.et2.models, is the check that matters.